DynamicDetailViewModel_MembersInjector implements an interface called ca.clibyte_2, takes an ob.clifor provider, and injects through a method named clido. Those names are unclear and do not match the standard Dagger contracts that other code expects. It should present itself as a regular Dagger members injector built from a regular javax provider, consistent with the sibling view-model injectors.

At present the class declares that it implements ca.clibyte_2<DynamicDetailViewModel>. It stores an ob.clifor<CommunityRepo>, and both the constructor and the static create() accept that type. The injection entry point is an overridden clido(instance), which calls injectCommunityRepo with communityRepoProvider.get(). The names give no hint of their role. Code written against dagger.MembersInjector or javax.inject.Provider cannot use this class without an adapter. I considered wrapping it in an adapter, but that would keep two parallel vocabularies around. Retyping the class directly to dagger.MembersInjector and javax.inject.Provider, and renaming clido to injectMembers, is simpler. It also matches how the other injectors such as AddDynamicViewModelMembersInjector and CmEditNameViewModelMembersInjector are being changed alongside.

The behaviour stays as it is. Each injectMembers call still pulls a fresh value from the provider, so scoping is still decided by the provider. Any callers that invoke clido or pass ob.clifor instances probably need updating, and that still needs a look. One comment in CmSearchResultViewModelMembersInjector still mentions clido and should be reworded. A test should check two things: create() with a javax provider yields a working dagger.MembersInjector, and calling injectMembers twice assigns each provider result in turn.